The favourites mail picker test only covers one starred person, Pat, picked and mailed alone. That says nothing about the common case of choosing several favourites at once, or about a favourite like Kim, whose entry at kim@multi.example shows up in the picker under a label such as "Kim Home". The test should star both Pat and Kim, pick both in the picker, save, and check that the mail goes to exactly pat@example.com and kim@multi.example, in any order. Then a regression where only one pick survives, or a row maps to the wrong address, gets caught.

Right now favouritesPickerListsTheStarredAndMailsThePicked signs in, runs a ProfileDetailJob for pat@example.com to get Pat's id, and posts a PeopleFavoriteAddJob with code 4163. It then opens PeopleFavsProfileListFragment, taps the send-mail FAB and waits until contact_list has any rows. It picks "Pat Peer" and saves, then uses assertArrayEquals to check that the mail goes only to pat@example.com. Everything depends on one favourite and one row, so the test can't tell whether selecting several rows works.

I'll seed the favourites in a loop over the two emails, pat@example.com and kim@multi.example. Each pass runs the same detail-then-favourite-add steps, so I'm not copying the job setup twice. The settle condition has to change too. Waiting for a count above zero could let the test go on before all the rows are there, so I'll wait until getCount() is greater than 2. I expect Kim's entry to show as its own labelled row ("Kim Home") next to Pat's and maybe other rows. I still need to check how many rows the picker really builds for these two people, because a bound that is too high makes settle hang and one that is too low brings back the race.

The pick call will pass both "Pat Peer" and "Kim Home". I need to look at pick to make sure it already accepts several names and clicks each matching row. For the check, the order of addresses in the mail intent is probably decided by list order or set order, so I won't pin it. I'll turn mailedTo() into a List and assert that it has exactly two entries and contains both addresses. The list's toString goes in as the message so a failure shows what was really mailed. With assertArrayEquals no longer used, its static import goes.

The test should pin down three things. The list has height, so its rows can be laid out. Both favourites appear and can be picked. Saving sends mail to exactly those two addresses, with no duplicates and nothing missing.